The marker info window adapter in the map cluster code is written against opaque single-letter types and methods. It implements `g.f.a.c.i.b.a` with methods `d` and `a`, and it reaches into `renderer.i.b` to find a marker's item. Nobody can tell which Google Maps callback is which, and the code breaks whenever those internals shift. The adapter should be expressed in terms of the public Maps and clustering APIs, with its behavior unchanged.

Right now the adapter implements an interface with two unnamed methods. `d(marker)` builds the custom contents view. It looks the marker up in `renderer.i.b`, which is probably the renderer's marker-to-item map. If the marker is null or has no matching `MarkerItem`, it returns null. `a(marker)` always returns null, so the default window frame is kept. These are clearly `GoogleMap.InfoWindowAdapter`'s `getInfoContents` and `getInfoWindow`, so I'll implement that interface, take `Marker` parameters, and rename the methods to match. For the lookup I'll call `renderer.getClusterItem(marker)` instead of poking at fields. That keeps the renderer's internal storage private and behaves the same: it yields null for unknown markers, and the existing null check still covers that case.

This only holds together if `MarkerItem` is a real `ClusterItem`, with `getSnippet` and `getPosition` in place of `a` and `d`. It also needs the layout components to take `AnkoContext`, so those move alongside. I should confirm that `MarkerClusterRenderer` actually exposes `getClusterItem`. A test should check that a known marker gets a non-null contents view, that an unknown or null marker gets null, and that `getInfoWindow` stays null.